The status image viewer misbehaves once its fragment goes through more than one start/resume cycle, for example after the app is backgrounded and brought back. Each time it returns, the pager is handed its adapter again and jumps back to the selected file, or to the first page if none is selected. The user loses the image they had swiped to. The list observer is also registered again on every resume. The fragment manager is held in a field shared by every instance, so one fragment can end up using another activity's manager. The viewer should keep the user's page across returns, and each fragment should use its own activity's manager.

Today onStart always calls setAdapter on imageViewPager with imagePagerAdapter, even when the pager already holds that adapter. onResume then calls observe on the image list LiveData and always calls setCurrentItem. It passes MainModel's selected file number when one exists and 0 when it does not. On a fresh open that is correct. After a stop and start, though, the adapter is reset, which probably rebuilds the pages. The pager is then forced back to the stored selection. Whatever the user swiped to is lost. On top of that, fragmentManager is static, so every instance shares whichever activity's manager was assigned last in onCreateView.

My fix is to attach the adapter only when the pager does not already hold this exact adapter. I set a flag, adapterJustAttached, when I do attach it. onResume applies the selection, or page 0, only when that flag is true, and then clears it. I prefer tying the page jump to "adapter was just attached" over clearing the selection in MainModel. MainModel is activity-scoped and shared with other fragments, so changing its state here could affect them. The flag keeps the choice local to this fragment. I also make fragmentManager a private instance field. It is already assigned from requireActivity() in onCreateView, so nothing else needs to change for that.

For the observer I call removeObservers(this) before observe(this, …) in onResume. That keeps exactly one observer per lifecycle owner and stops adapter updates from stacking up. It removes every observer this fragment owns on that LiveData, which I believe is only this one. I should still check that nothing else observes the list with this owner.

Edge case: if the view is recreated, the new binding's pager has no adapter. The identity check fails, the adapter is attached, and the selection is applied again, as it should be. A test should open the viewer with a selected number and check that the pager lands on it. It should then swipe, stop and restart the fragment, and check that the page is unchanged. It should also confirm that one list update triggers updateList exactly once.